Two problems in the main activity. Once it is destroyed, its pending delayed start and its periodic page reload can still fire against a finished activity. And when a block fails to print, the web page is told about the connection error twice. Both should stop.

In onDestroy I stop mService, but delayedTask on delayedHandler and periodicTask on periodicHandler stay queued. periodicTask probably re-posts itself to reload the page, so the reloads keep going on a dead activity and WebView. I will clear both handlers before stopping the service. For delayedHandler I remove only delayedTask, the one known runnable. For periodicHandler I clear every callback and message, so whatever the periodic loop has queued is gone. This is simpler than tracking each post, and it is harmless if nothing is pending.

In the print loop, when printBlock returns a value above 0, the caller logs and calls sendOnError with a Status 3 "Error in BT connection before printing block" JSON. printBlock probably already reports its own failure, which would make the page see two errors. I still need to check that printBlock reports on every path that returns above 0. I will drop the caller's log and sendOnError, and keep the Toast and the early return. Tests should pin down two things. After the activity is destroyed, idling the looper past the reload interval adds no reload invocations. A failed block reaches the page exactly once.